The settings screens use Kotlin import aliases that hide the real names of the classes they use. In the output-config activity, SetViewModel is imported as ConfigViewModel, AppUtils as ActivityUtils, and MessageToaster as ToastUtil. The sibling activities do the same thing, and in one of them a different class, FuguiSetPresenter, also goes by ConfigViewModel. That makes the code hard to search and easy to misread. I want these screens to refer to every class by its real name, with no change in behaviour: same validation, same toasts, same save and finish flow.

Right now this activity imports viewmodel.SetViewModel under the alias ConfigViewModel. It also imports app.rx.AppUtils as ActivityUtils and toast.MessageToaster as ToastUtil. The alias names run through the whole class. They appear in the BaseActivity type arguments, the injected viewModel property, and the getPresenter return type. They also appear in the toast calls on the validation paths, the save-failure path and the success path, and in the isOutsideView check inside dispatchTouchEvent. Nothing is broken functionally, but a reader who searches for SetViewModel or MessageToaster usages would find only the import line in this file. "ConfigViewModel" also means two different things across the settings screens: SetViewModel here and in the network screen, and FuguiSetPresenter in the sub-cabinet screen. That ambiguity is the real cost.

The fix is to drop the "as" clauses and use the real identifiers everywhere the aliases appeared. I am not renaming the underlying classes to match the aliases, because that would ripple into every other user of those classes and into the Koin module definitions. The aliases are purely local to each file, so removing them changes nothing at the type level. Koin's inject resolves by the real type, so the injected SetViewModel instance is the same as before.

There are a few edge cases to watch. When an alias goes away, the real simple name might clash with another import or a local declaration. I need to check that nothing else in the file is called AppUtils, MessageToaster or SetViewModel. In the network screen, MainActivity is aliased as HomeActivity. Un-aliasing it should be fine, but I should confirm there is no conflicting MainActivity import. In the price screen, the preferences helper is aliased as PriceStore; its property keeps the name priceStore and just gets the real type. The behaviour comments stay as they are. That includes the one saying the config is saved before the port opens, and that a failed open still shows the success toast. This is a naming change only, so I leave that flow untouched.

The same pass has to cover the network, price and sub-cabinet setting activities. There FuguiSetPresenter, FuguiSetAdapter, ActivityFuguiSetBinding and VioDialogFragment get their real names too. Probably other screens use the same aliases as well, and they still need a look so the convention ends up consistent.

There is no new logic to test. The main check is that everything compiles and that the existing behaviour holds. An empty required field should show the text_input_full toast and return. A non-numeric baud rate should show text_save_fail. A false result from saveOutBean should show the port-open failure toast and then still show success and finish. A touch outside mBtnBack with a focused view should still hide the keyboard.